The new-location broadcast action string is written out as a raw literal in several places. It appears four times in the location client, and it appears again where MainActivity registers its receiver. The same is true of the biz extras and the review-list action used across several activities. If any copy drifts through a typo, the sender and receiver quietly stop matching and no error is raised. These action and extra names should each be defined once, in a shared place, so that every sender and receiver refers to the same value.

In AbLocationClient, every branch that reports the locating state builds an Intent with the literal "com.draronia.android.intent.action.bc.new_location". That covers LOCATING, FAIL, SUCCESS, and the path that ignores a location that is not a valid newer one. Each branch puts LOCATING_STATE as the ordinal and broadcasts. MainActivity registers mNewLocationReceiver with an IntentFilter built from another copy of the same literal. Nothing ties these strings together, so a single mistyped character would silently break the broadcast. The biz extras and the review-list action have the same problem in PublishRemarkActivity, BizMapActivity, VisitHistoryActivity and BizPictureGalleryActivity.

I want one home for these names: an AblifeIntent class in the app package holding ACTION_BC_NEW_LOCATION, ACTION_BC_REFRESH_REVIEW_LIST, EXTRA_BIZ_ID, EXTRA_BIZ and EXTRA_BIZ_PICTURE_INDEX. I could put a constant on AbLocationClient, since it already owns LOCATING_STATE. But that would make activities depend on the location client just to read extra names, and the biz extras have nothing to do with location. A dedicated intent-name class is more neutral. The constant values have to stay byte-identical to the current literals, because other components may still use the old strings. Any manifest entries or files I have not touched still need a look.

For this file, the only edits are the import and swapping the four literals; the state logic stays as it is. A test should check that each constant equals its old literal. It should also check that a broadcast from AbLocationClient reaches a receiver registered with AblifeIntent.ACTION_BC_NEW_LOCATION, carrying the expected LOCATING_STATE ordinal.